The filter predicates in the DAO layer still implement an opaque single-method predicate interface from a bundled stream backport. They drive their pipelines through unclear helpers and a hand-built match operation, which makes the duplicate check hard to read and review. They should use the standard Java predicate and stream APIs instead, and the filtering decisions should stay exactly as they are today.

DuplicateFilterPredicate implements j_2 through a method called a. For an entry that the stored list contains, it builds a stream with h.b.s.a.F and filters it by entry::equals. It then casts the result to a pipeline type and evaluates it with a hand-assembled operation: an s built from o0.REFERENCE, r.ALL and a p_2 wrapping ReplaceablePredicate. As far as I can tell that is just an all-match over the equal stored copies. The entry is rejected unless every one of those copies is replaceable. An entry that the list does not contain passes without the check. I want to keep this behaviour while switching to java.util.function.Predicate and test. I'll use list.stream(), filter(isSameEntry) and allMatch(isReplaceable). That is plainer than rebuilding the terminal operation by hand, and allMatch on an empty stream is true, which matches the old ALL semantics.

The interface change touches every class implementing j_2. ReplaceablePredicate, NotContainedPredicate and NotInCollectionPredicate in this package, plus the filters elsewhere, all move to Predicate/test. ContentDao's chains switch to stream/filter/map/collect, and other callers probably need a look too. A test should pin down three cases. An uncontained entry passes. A contained entry with all equal copies replaceable passes. One non-replaceable equal copy rejects it.